The notification code sets sound, vibration, lights and the "can't be cleared" behaviour with bare integers like 2, 1, 4 and 34. A reader can't tell what these mean without looking them up. Make the intent readable without changing what the notification does.

Right now `showNotification` ORs 2, 1 and 4 into `notification.defaults`. Those are `DEFAULT_VIBRATE`, `DEFAULT_SOUND` and `DEFAULT_LIGHTS`. When `alwaysShow` is true it ORs 34 into `flags`, and a comment explains that 34 is `FLAG_ONGOING_EVENT` plus `FLAG_NO_CLEAR`. The numbers are correct but opaque, and the comment has to carry the meaning.

I'll swap each literal for the matching `Notification` constant. For the flags I'll write an explicit OR of the two constants rather than one combined value, so the comment can shrink to just the intent. The bits must stay identical, so this should change no behaviour. A test could build a notification with `alwaysShow` both true and false and assert the exact `defaults` and `flags` bits.

The same cleanup fits elsewhere:
- `setResultCode(-1)` in the broadcast receiver should become `Activity.RESULT_OK`.
- `0x10000000` in `createPendingIntent` should become `PendingIntent.FLAG_CANCEL_CURRENT`.

The `"notification"` string in `getSystemService` is a similar literal and probably deserves the same treatment later.